Picking a race on the race selection screen sets only the race, the body type and, for a Saiyan, the tail. It leaves the player's base stats (Body, Strength, Agility, Spirit, KiPower) untouched. Each race should start with its own stats. The Saiyan's should come from the server's races configuration, so max health and the Finish screen reflect the chosen race.

Right now SelectSaiyanProcedure writes Race, then BodyType, then HasTail = true. Each write does its own capability lookup and its own syncPlayerVariables call. Nothing writes Body, Strength, Agility, Spirit or KiPower, so whatever values the player already had carry through. That means the health the player ends up with, which the test expects to be Body × 20, does not depend on the race. I am adding one more lookup that reads SAIYANBODY, SAIYANSTRENGTH, SAIYANAGILITY, SAIYANSPIRIT and SAIYANKIPOWER from DbmRacesConfiguration and syncs once. I keep the same one-lookup, one-sync style as the other writes rather than merging everything into a single block. The "three lookups mean three syncs" comment becomes stale, so I drop it.

The other Select procedures get similar stat blocks, but theirs are hardcoded conversions of the old Choose values, so only the Saiyan depends on the config. Switching from Saiyan to another race has to overwrite every stat, with no leftovers. The welcome-flow test should assert the Saiyan's five stats against the configured values. It should then switch to Namekian and check that its values replace them. Last, it should confirm max health after a tick and the "Max HP" text on the Finish screen.